The login flow identifies each sign-in method (Google, Facebook, email, guest, silent) by bare integers such as 1, 2, 3, 4 and 5. These numbers are scattered across the third-party login presenter, the sign-in screen, the welcome dialog and the email bind presenter. Nothing in the code says which number means which provider, so reading or changing the flow is error-prone and a wrong digit fails silently. I want every place that passes or compares a login type to use one shared, named definition. The numeric values and the user-visible behaviour must stay exactly the same.

Right now the third-party login presenter's `login` switch dispatches on `bindType` with cases 1, 2 and 4, calling `loginWithGoogle`, `loginWithFacebook` and `loginWithRastar`. Each of those methods then reports back to the view with the same literal: `showLoginError(1, …)` and `onLoginCanceled(1)` for Google, 2 for Facebook, and `onLoginStarted(4)`, `onLoginSuccess(4)` and `showLoginError(4, …)` on both the guest and silent branches. The callers and consumers use the same convention. `SignInFragment` calls `presenter.login(1/2/4, …)`. `WelcomeDialog` picks its icon from `loginType` 2, 3, 4 or 5. `EmailBindPresenter` passes 3 to `UserManager.onLoginSuccess`. The values only line up because everyone happens to remember the same mapping.

The fix is to give each login type one name in one place and use that name everywhere. `UserManager` is the natural home, since it already owns `onLoginSuccess`, `guestLogin` and `silentLogin`, and every file involved except `SignInFragment` already reaches it. I'll add `BIND_TYPE_GOOGLE = 1`, `BIND_TYPE_FACEBOOK = 2`, `BIND_TYPE_EMAIL = 3`, `BIND_TYPE_GUEST = 4` and `BIND_TYPE_SILENT = 5`. The numbers come straight from how the literals are used today, so nothing stored or sent over the wire changes. I'm choosing `static final int` constants over a Java enum. The view interface methods (`showLoginError`, `onLoginCanceled`, `onLoginStarted`, `onLoginSuccess`) and `presenter.login` all take ints, and switching to an enum would ripple through the contract interfaces and any persisted values. Int constants also keep the presenter's `switch` legal, because compile-time constants are allowed as case labels.

I have to be careful not to swap every small integer I see. Several literals in these same files mean something else. The result codes 2001, 2003 and 2004 are callback result codes and stay as they are. In `SignInFragment`, the arguments to `showConfirmDialog(2/3/5)` and the `type` checks inside its dialog listener are dialog identifiers. They deliberately don't match the login type numbers: 2 leads to Google, 3 to Facebook, 5 to guest. Renaming those would be wrong, so only the `presenter.login` arguments change. The call `authenticateWithBundle(2, bundle, isLogin)` in the Google success path also passes a literal 2. Its meaning for that method is unclear to me, and it still needs a look before I decide whether it relates to these types. For now I'll leave it untouched so behaviour doesn't shift.

Beyond the presenter, the other places to update are `SignInFragment` (it needs an import of `UserManager`), the icon selection in `WelcomeDialog`, and the `onLoginSuccess` call in `EmailBindPresenter`. In `WelcomeDialog`, the guest icon is shared by guest and silent logins, with a separate icon in test mode. That pairing maps to `BIND_TYPE_GUEST || BIND_TYPE_SILENT`, and the silent constant makes it clear why 5 is there at all.

The edge cases are mostly about keeping things the same. The `default` branch of the presenter's switch has to keep catching anything unrecognised. Both branches of `loginWithRastar`, the guest login and the silent login, report under the guest type, as they do today. I won't change that during a rename, even though a silent constant now exists.

A test should pin the constant values to 1 through 5 so a later edit can't quietly renumber them. It should also check that `login` with each constant drives the matching platform path. Finally, for each type it should verify that the view callbacks receive the same constant, including cancel (result 2003) and the unsupported-platform error branches.